The text field column component goes out of sync in two ways. Its per-field text and typing state is captured once from the first items passed in, so if the caller later supplies a different list of items, the component keeps reasoning about stale values. Edits typed into a single-line field also never reach that internal text state. Separately, the support line under the fields switches to the support icon and text whenever any field has an error, even if no support icon or support text was given. That can crash on a missing icon or show an empty message. The component should follow the current items and typed text, and only use the support content when it exists.

Right now textStates and typingStates are built with remember and no keys, so they hold the texts and flags from the first composition forever. The comment even says so. If the parent passes a new items list, possibly with a different length, the indexes in these lists no longer line up with the items. For single-line blocks the change callback is passed straight as item.onTextChangedValue(), so textStates is never updated as the user types. Anything that reads textStates, probably the error or typing logic, sees the original text. I will key both remember calls on items so they are rebuilt from the current texts. I will also wrap the callback so it writes newText into a copy of textStates at index and then calls the item's own callback. Keying on items does reset typing flags whenever the caller builds a fresh list. That is acceptable because the list lengths must match items anyway.

The second bug is in the support row. The icon picks supportLimit!! whenever anyError.value is true, and the text picks supportText on the same condition. A caller that sets only an errorLimit and errorText crashes on the !! as soon as an error appears, or gets a blank caption. I will compute one flag, useSupportPair, true only when there is an error, supportLimit is not null, and supportText is not empty. Both icon and text will use it, so they still choose together, and the comments will describe the new condition. Otherwise the code falls back to errorLimit and errorText. That branch still uses errorLimit!!, which only matters if the error icon is also missing.

Tests should cover three cases. First, recomposing with a new items list resets textStates to the new texts. Second, typing into a single-line field updates textStates and still calls the item's callback. Third, an error with null supportLimit or empty supportText shows the error icon and errorText rather than crashing.